The center-sampling code for the network clustering is hard to read and maintain because it refers to graph library types by cryptic one-letter names. A node is `p`, an edge is `d`, and other helpers are equally opaque. Anyone reading `RandomCenterSampler` or the other samplers has to remember what each letter means. I want these classes to use the descriptive graph type names throughout, so signatures and fields say what they hold. The samplers must behave exactly as they do now.

Right now `RandomCenterSampler` keeps its centers in an `ArrayList<p>`. Its `initialize` and `calcCenters` take an `AttributeInterface<d>` for edge weights, and the swap loops hold a `p backup`. Nothing in the logic depends on the names. If the node list is no larger than `numOfClusters`, the caller's list becomes the center list. Otherwise drawn entries are swapped into the leading slots, which reorders the caller's list in place. `getCenters` returns whatever `centers` holds. The only problem is readability: `p` and `d` say nothing, and the imports from `org.calderio.graphml.h` are the only clue. I want `Node` and `Edge` instead.

Java has no type aliases, and a local wrapper type would add indirection for nothing. So the plan is to refer to the library's `Node` and `Edge` types directly. This cannot be done in one file. `CenterSampler` declares `initialize`, `calcCenters` and `getCenters` with these parameter types, so the interface and every implementer must switch together or overriding breaks. That includes `MinMaxCenterSampler`, which also uses the shortest-path helper `s` and the edge cursor `e`. `RecursiveKSP` calls through the interface and uses `u`, `e` and `s` too. Those get `GraphHider`, `EdgeCursor` and `ShortestPaths`. Other callers probably need a look as well.

I have to be careful to change only type names. The swap order, the reference-sharing when there are too few nodes, and the in-place reordering of the caller's list all stay as they are. A test should pin down three things. `getCenters` returns the very list passed in when `nodes.size() <= numOfClusters`. Otherwise it returns `numOfClusters` distinct members of the input. And the whole set of samplers and `RecursiveKSP` still compiles against the interface.